The store locator screen's binding class is hard to read and maintain. It calls the data binding library through unclear one-letter names: the rebind entry point, the field-change callback, property notification, view mapping and colour lookup. It also calls a search helper through an unclear path, and its view fields carry generated-style names like mboundView1 that say nothing about their role. It has no generic way to set its two variables by id. I want the class to use the library's real method names and meaningful view names, and to accept its variables by id, without changing what the screen shows or how it reacts.

Today StoreLocatorBinding does its view work in a method called Z(), handles observable changes in a(int, Object, int), and notifies with a(139), a(625) and a(119). It registers the view model with a(0, catalogItem), builds its view array with ViewDataBinding.a(...) and resolves the tab divider colour with another ViewDataBinding.a(...). The same letter stands for five different library operations, and only the argument shapes tell them apart. The view fields are just as unhelpful. mboundView1 is the search EditText, mboundView2 the action button, initializeTabs the TabLayout, and tvNoStoresFound actually shows the location label, not a "no stores" message.

I want the library's own names here. The overrides become executeBindings() and onFieldChange(...). The calls become notifyPropertyChanged, updateRegistration, mapBindings and getColorFromResource. Once those overrides carry their real names they also line up with what the base class dispatches to. The view references become tabs, container, titleText, searchInput, actionButton, filterRow, countText, contentGroup and emptyText. Those probably have to match the fields TabbedListBinding declares, so I need to check the parent rather than rename only on this side. The search-action call on j.z.w.b is unclear, so I am pointing it at app.mapper.BindingUtils.setOnSearchActionDone, next to the existing BindingUtilsKt.applyTabDivider. I still need to confirm that helper exists with a matching (EditText, view model) signature.

The class also lacks setVariable. Anything that binds by variable id, such as a generic adapter or an included layout, currently has no entry point. I am adding one that maps 625 to setCatalogFilter and 119 to setCatalogItem. It returns true when it handles an id and false for any other id, so callers can tell an unknown variable apart from a handled one. These are the same ids the two setters already notify, so the mapping stays consistent with the existing calls. I prefer this to casting and calling the setters directly at each call site, because it is the standard data binding contract.

Behaviour has to stay identical. The dirty-flag masks (0x200 for the one-time setup, 0x241, 0x201, 0x205, 0x202, 0x281, 0x209, 0x221, 0x211) keep their values and guard the same view updates, only through the new field names. The inverse text listener keeps its mboundView1androidTextAttrChanged name. It still reads the search field, writes catalogItem.searchQuery and notifies 139, now through notifyPropertyChanged. It still does nothing when catalogItem is null. The constructor still maps 13 bindings, clears the same nine tags, stores itself under the dataBinding tag and creates mCallback1 before invalidateAll().

The same renaming runs through the other binding classes. StoreItemBinding3 and FragmentRecipeDetailsBinding get the same method renames, and StoreItemBinding3 also gains its own setVariable. OrdersDetailBinding moves its include setup to setIncludes and its view model fields to the new names. FragmentRecipeDetailsBinding also moves to setIncludes. I will check the remaining binding classes for leftover a(...), Z() or mboundView references, since any one of them would fail to compile or lose its override.

For tests, I want setVariable(119, model) and setVariable(625, listener) to return true and reach the matching setters, and an unknown id to return false. Typing into the search input should update catalogItem.searchQuery. A full bind should attach the click callback to the action button and apply the location label, store id text and visibilities to the renamed views, just as before.